When a template variable's value contains a dollar sign or backslash, such as a price literal like '$1\', the generated SQL is wrong or generation fails. Values substituted for ${name} placeholders should appear in the statement exactly as written.

GenStatement substitutes variables with template.replaceAll on the pattern for "${column}", passing the value directly as the replacement string. Java treats $ and \ in a replacement as group references and escapes, so a value like '$1\' either throws or gets mangled. The same misuse probably exists in DsModTemplateSQL, where pkColumns, srcColumns and tgtColumns are substituted into value lists the same way. A column alias such as a$b would hit it there.

I wrap each replacement in Matcher.quoteReplacement rather than switching to String.replace. That keeps the regex pattern side untouched and changes only how the value is read. The test in GenStatementTest should build a generator with a single variable "price" mapped to '$1\' and assert that "SELECT ${price} FROM t" comes out with that text unchanged. Covering both the $-digit form and a trailing backslash matters, since each fails on its own.